Programs in the Bua3 package still inject the shared Bua3 and MU modules through their cryptic legacy class names (ua3Bua3, ua3MUB). Those modules are being renamed and the Bua3 one relocated, so every program has to point at the new names. Otherwise the programs break, and the code stays hard to read.

This program, Bua3UT11RC01, imports ua3Bua3 from the module.Bua3.gen package and ua3MUB from module.MU.gen. It injects them as bua3Module and muModule. The modules are being renamed: the base one becomes BaseModule under module.base.gen, and the MU one becomes MuModule. Its sibling programs are being updated the same way. So I repoint the two imports and the two field types here. I leave the field names bua3Module and muModule as they are, so no call site in the body has to change.

In some siblings the renamed module's data structure is also renamed, b£2$ds becoming paramsDs, so I still need to check whether this program reads that field anywhere else. Other helpers moved too, for example ua3DA8 and ua3CRI now live under module.base.gen. The best test is probably just that the package compiles and injection resolves at startup.